Two problems in the content provider need fixing. First, the broadcast query misbehaves when the caller passes no sort order. The query is meant to be sorted by start time, with the sort order only adding a direction or extra terms. Instead, a null sort order ends up in the SQL as the literal text "null". Second, a bulk insert can leave the database transaction open if any row throws. Later database work could then stall, and part of the batch might be left in place. A null sort order should just give the default ordering. A failing batch should roll back completely and leave the database usable.

The broadcast case builds its SQL with String.format, and the template ends in "ORDER BY b_begin %s". The selection already gets a null check that turns null into an empty string, but sortOrder is passed straight through. Java formats a null argument for %s as "null", so the statement ends "ORDER BY b_begin null". That is probably rejected by SQLite or at best means nothing useful. The fix is to treat a null sortOrder the same way as a null selection and substitute an empty string. Ordering then falls back to b_begin ascending, which is SQLite's default. I also update the comment so null is listed as an allowed value.

The bulk insert starts a transaction and loops over the values. For each row it runs an update keyed on _id and inserts with CONFLICT_REPLACE when nothing was updated. After the loop it calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, neither call runs, and the transaction stays open on the connection. Other database access probably blocks or fails after that. The usual Android pattern fixes this: wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. If a row throws, the transaction is never marked successful, so ending it rolls back the whole batch, and the exception still reaches the caller. I'd rather keep the propagation than catch and swallow, because callers need to know the batch failed.

Some behaviour stays as it is. The notifyChange after every fifth newly inserted row still fires inside the transaction. The final notifyChange and the returned count come after the try block, so they only run when the batch succeeds. The rule that a missing _id becomes "null" and always inserts is untouched.

Tests should check that a null sort order returns the same ids as " ASC". For the batch, a row that makes the insert throw should raise SQLiteException. Afterwards, none of the batch's rows should be present, and the database should still answer queries, probably from another thread, where a dangling transaction would otherwise block.